The month-picker date dialog can crash in two situations. Swiping past the first or last month pushes the page index out of range. Calling showResetBtn on a dialog built without the reset option hits a null view. Scrolling at either end should stay on the first or last month, and showResetBtn should do nothing when there is no reset button.

The scroll listener's onScrollStateChanged moves pos by one month whenever the state becomes SCROLL_STATE_IDLE, forward if isSlidingToLast and backward otherwise. It then reads itemAdapter.getData().get(pos) to set tv_show_year_month and calls scrollToPosition(pos). Nothing bounds pos, so a gesture at the first month makes it -1, a gesture at the last month makes it equal to the list size, and the get call fails. I clamp pos to the range 0 to getData().size() - 1. I prefer clamping to skipping the update, because the title and scroll position stay consistent and a repeated end-swipe simply stays put. An empty data list would still fail, at get(-1) or get(0). That probably can't happen here, but it is worth checking. I also update the comment so it describes the clamped behaviour.

showResetBtn dereferences tvReset, which is only looked up when the dialog is built with showReset true. An early return on null makes the call a harmless no-op. Tests should cover idle scrolls at index 0 and at the last index, where pos should stay put. They should also cover calling showResetBtn on a dialog built without reset.